In CPlanDetailAdapterNew, getChild and getGroupType each store a value in a throwaway local variable before using or returning it. That adds noise to the adapter. The methods should be tidied into direct expressions with exactly the same behavior.

Right now getChild fetches the group, casts it to PlanItem, takes children.get(childPosition) into a local Object and then returns that local. getGroupType puts getGroup(groupPosition) into an Object, casts it into a PlanItem, and only then does the type dispatch. Neither intermediate variable is used anywhere else. Removing them does not change what gets evaluated or in what order, including the cast. A ClassCastException or null access would happen at the same point as before.

I'm leaving the existing comments alone. The one in getChild relies on getChildrenCount being 0 when children is null, and that assumption is untouched. The rest of getGroupType's branching on item stays the same. Nothing outside these two methods needs to change. Because this is a pure refactor, any current adapter tests on child lookup and group type mapping should pass as they are. At most, a test could assert that getGroupType still returns the help, merchandise and description types for the same PlanItem kinds.